The my-location overlay has two problems. When a new fix arrives, the location marker is not redrawn, because the surface that actually draws it is never asked to repaint. Turning the compass off only clears a flag, so sensor updates keep arriving and draining the battery. New fixes should redraw the marker, and disabling the compass should truly stop sensor updates. Enabling it again should work as before.

In the location callback, I store the fix as a GeoPoint in microdegrees. I then call mapView.postInvalidate(), but the marker is drawn by mapView.engine, so invalidating the outer view does not make the engine repaint. I'll call postInvalidate on the engine. The test should clear the engine's invalidated state after the first fix, send a second fix, and assert that the engine was invalidated. It should also check that the first-fix runnable still ran only once.

disableCompass only sets compassEnabled to false and leaves the SensorEventListener registered. enableCompass registers only while compassSensor is null, and its comment says disableCompass leaves the listener registered. The fix is to unregister this from the SensorManager inside disableCompass and set compassSensor back to null. A later enableCompass then goes through the registration branch again, so I'll update its comment. The test should disable the compass and assert the listener is gone, then re-enable it and assert that it returns true and the listener is back.